The shared helper object that the account UI tests use is called AccountSteps. Tests across the suite go through it to open the account tab, sign in and out, tap views and dialog buttons, type into fields and read text. The name says little about what the object is for when you read a test. Rename it to a clearer name and update every test that uses it, including AccountHubTest, SignInTest, ForgotPasswordTest, RegistrationTest, SecureDocUploadTest and UpgradeToSSNNineTest. No test's behaviour should change.

Today each account test except AccountHubTest imports com.valvavik.ui.account.AccountSteps. Some also import its members screen, signIn, tap, tapDialog and type directly. Calls like openAccount, signOut and text go through the qualified name. In AccountHubTest that means the screen and signIn imports, signOut in the @After restore, and openAccount at the start of three tests. I am renaming the object to SignedIn and changing every reference. The functions keep their names and signatures, so the call sites only need a new qualifier or import.

I prefer a rename to a typealias or a deprecated forwarding object. This is test code with no outside callers, and leaving both names in place would keep the ambiguity I am trying to remove. The helper's own source file needs the new declaration, probably also a renamed file, and after that a project-wide search for any leftover AccountSteps reference. UpgradeToSSNNineTest also has its own composeRoot and nodes functions, which walk the view tree to collect Compose semantics nodes. I am removing those, which drops the ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. The helper it needs probably moves into SignedIn, and I still need to confirm that any replacement it calls behaves the same, including merged semantics.

Nothing new needs a test. The check is that the whole account test suite compiles and passes unchanged. Hub flag visibility, sign-in errors, forgot password, registration, secure doc upload and the upgrade flow should all behave exactly as before. The @After teardown is the one to watch. It must still sign the player out so state does not leak between tests.